Static state leaks from one world into the next. Once a server stops, zones created there stay registered and apply in the next world that starts in the same process. The altar guardian's spawn timer carries over too. Today the tests only pass because the shared test setup wipes this state by hand before each test. A real player who leaves a world and opens another should not see leftover zones, and should not get a guardian that is early or late. Closing a world should leave nothing behind. Tests should show this without any manual reset.

ZoneManager keeps its zones in a static ZONES collection. Nothing empties it except clearAll(), and only the test setup calls that. HostTest.newWorld also calls AltarBossManager.clear(), which suggests that manager keeps its guardian timer in static state as well. A world closing in the mod's normal life cycle resets neither. So the cleanup has to move out of the test harness and into the mod. I'll have ZoneManager listen for ServerStoppedEvent and call clearAll() there. AltarBossManager probably needs the same hook, and I still need to check how it tracks its timer. I prefer hooking server stop over clearing on level load: the harness starts a new Host per test, and in single-player a new server runs in the same JVM, so the stop event is the natural boundary. After that, HostTest.newWorld should only start the host, so a missing cleanup shows up as a failure.

The test in AltarTest needs to prove this across two worlds in one test method. I'll give the hero a radiation zone at (30,64,0), with a far-off expiry so it cannot lapse on its own. Then I tick 60 and confirm exactly one guardian exists. Then I replace host with a fresh Host.start(), assert zonesIn for the new level is empty, add a new hero, tick 60 again, and expect exactly one guardian. The timer restarts rather than firing early or never. Using the hero's UUID as the zone creator is fine here, since the claim under test is only that the zone is gone.

While in the altar build test, I'll also assert that placing a block at x 50000 succeeds. That pins down that build protection stays local to the altar and does not spread over the whole world.